The codebase is full of explicit casts on the results of findViewById, such as (RecyclerView) and (TextView). These casts are redundant and get flagged as warnings. The aim is to drop them everywhere so the view lookups read cleanly and the lint noise goes away, without changing behaviour.

In UserResultFragment, onCreateView casts the result of v.findViewById to RecyclerView for the recycler view. The response handler's case 10 branch does the same with a cast to TextView for quiz_not_reg_msg. findViewById is generic now, so the return type is inferred from the assignment target, and those casts are pure clutter. The same pattern appears in the other fragments, activities and adapters: RankFragment, UpcomingQuizFragment, PastQuizFragment, AuthOTPFragment, JumbledWordActivity, ThoughtActivity and the adapter view holders. The cleanup is worth doing across all of them together so the style stays consistent.

I drop casts where a typed variable or a typed parameter supplies the inference, or where a bare View is enough. That covers plain declarations, field assignments and the ViewGroup argument to inflate in MockTestActivity. Calls like scrollTo work on a bare View, so the cast there can go too. Runtime behaviour stays the same, since the compiler inserts the cast at the call site wherever a typed target needs it. The existing screens are the test: they should still compile, inflate and show the quiz-not-registered message.